The profile screen code defines its constant for how many favorite tracks it displays under a misspelled name ("FAVORTIES"). The misspelling turns up wherever the constant is used: the favorite image array, the loop that attaches click listeners, and the favorite-tracks request. It makes the code harder to search and read, and it invites the typo to spread. Correct the spelling everywhere in this activity. The favorite-track behavior must not change: the same four slots, the same click handling, and the same request parameters.

ProfileActivity declares a private static final int, NUM_FAVORTIES_DISPLAYED, set to 4. It does three jobs. It sizes the favoriteImages ImageView array. It bounds the loop that gives each favorite image the shared favClickListener. It is passed as the page size to GetFavoriteTracksRequest, together with "byFavoritedTimeDescending" and the "imageSizeFourUrl" field. The only problem is the transposed letters in the name. Anyone searching for "FAVORITES" misses it, and the neighboring constants, such as MAX_ABOUT_ME_LENGTH, are spelled correctly.

The fix is a plain rename to NUM_FAVORITES_DISPLAYED, with every reference in the file updated. Since the constant is private, nothing outside this class can refer to it, so no other file should need changes. I keep the value at 4 and leave each usage where it is. The array size, the loop bound and the request count then all still come from one source and stay in step. That matters: the loop indexes favoriteImages up to the constant, so if the array length and the loop bound ever came apart, the loop could go past the end of the array. I also choose not to switch the loop to favoriteImages.length here. That would be a separate decision, and the scope should stay a spelling fix.

The compiler enforces the rest. A missed reference to the old name would fail to build, so a clean compile shows the rename is complete. No new test is really needed. If there are existing checks, they should confirm that the profile page still asks for four favorite tracks and that every favorite image slot still opens the favorites screen when tapped.